In the health list fragment, the field holding the located city's code is called `currentRegion`, and the bundle key it reads from is called `ARG_REGION`. The value is not a region at all: it comes from `LocationProvider.getCityCode()` and goes into the adapter's city-code slot. That adapter uses it to ask for the city's health tips on each bind. The misleading name makes it easy to mix up with a real region value or to pass the wrong thing. The naming should say what the value is. Behaviour must not change.

Right now `KeepHealthFragment` keeps two location values. `currentCity` comes from `LocationProvider.getCityName()`, and `currentRegion` comes from `LocationProvider.getCityCode()`. Both are set in `lazyFetchData` and again in the later refresh path, where `oldCity` is compared with the new city name. Both can also be overridden from the arguments bundle, under `ARG_CITY` and `ARG_REGION`. The pair is then handed to `KeepHealthAdapter`. The adapter's parameter is being renamed from `region` to `cityCode`, so the fragment side should match.

This is a naming problem, not a logic one. Everything that writes `currentRegion` writes a city code, and the one reader passes it to the adapter's city-code parameter. I'll rename the field to `currentCityCode` and the private constant to `ARG_CITY_CODE`. I'm only renaming, not merging the two values into one object or making the adapter fetch the code itself from `LocationProvider`. A rename keeps the fragment's flow exactly as it is: the same reads in the same places, and the lazy fetch still overwrites the bundle override before the adapter is built.

One thing I need to watch is the key value. The constant's string is built by `StringDecoder.decode`, and I leave that call and its input untouched, so the key's contents stay the same. Because `ARG_CITY_CODE` is private, no caller outside this class should refer to it by name. Whatever builds the bundle probably sets that key somewhere, so I still need to look there. `ARG_CITY` is a public `@JvmField` and keeps its name. The refresh branch still decides on a city-name change only, so the city code is refreshed but not compared. That stays as it is.

Other files are getting the same kind of rename. `FloatViewSettingActivity` renames its permission-asked flags, but that does not touch this fragment. A test should check two things: the code from `LocationProvider` reaches the adapter, and the adapter is still built with the city name and city code in that order.